The tests for the kind switch SwitchFunction only exercise a few of its branches: plugins, notifications, daily preferences and listeners. Many other kinds have no test at all. These include the ones that measure or format text, read a timestamp from JSON, mark a preference or a load state, pick out a coroutine dispatcher, and turn an image result into a bitmap and bytes pair. A regression in any of them would go unnoticed. I want tests that pin down what each of these kinds returns or changes, including their fallback and null cases.

SwitchFunction takes an integer kind in its constructor and branches on it inside invoke. The existing SwitchFunctionTest covers the plugin, notification, daily preference and listener kinds, along with the StateCheckContinuation checks. The class runs as a plain JUnit test. That is fine for those branches, but several untested kinds deal with Android or org.json types. JSONObject and Bitmap need the Android runtime, so the class has to run under RobolectricTestRunner. Otherwise the new cases would fail for reasons that have nothing to do with SwitchFunction. I'll also widen the class comment so it lists the areas now covered.

I'll group the new cases by what they do rather than by kind number, which keeps each test readable. The text group covers four kinds. Kind 2 should give the length of a string. Kind 10 should give the length of an HttpMethod's name, so "PATCH" gives 5. Kind 12 formats a PropertyEntry as a tab, the key, " = " and a value. The value is probably the second field when it is non-null and the third otherwise, so I'll assert both the null and the non-null forms. Kind 17 reads "ti" from a JSONObject. When "ti" is missing it falls back to the current time in seconds as a string. For that fallback I can't assert an exact value, so I'll take the time in seconds before and after the call and check that the parsed result lies between them, inclusive at both ends.

The state and dispatcher group starts with kind 13. It should turn a CharsetPreference's enabled flag off and queue exactly one task. Kind 26 should record LoadStatus.IN_PROGRESS in StatusFlows.statuses for the Pair key it receives. I'll check this with assertSame, since the status is an enum constant. Kinds 11 and 19 look like type or identity filters. Kind 11 hands back Dispatchers.getDefault() unchanged and gives null for an unrelated string. Kind 19 hands back an executor-backed dispatcher and gives null for Dispatchers.getUnconfined(). For kind 19 I'll build a real single-thread pool through ExecutorsKt.from and close it in a finally block, so no thread outlives the test.

The image group covers kind 20. Given an ImageResult with ResultType.SUCCESS, it should return a Pair made of the same Bitmap and byte array instances. I'll use assertSame on both so a copy would be caught. Given NO_IMAGE with null bitmap and bytes, it should return null. A 1×1 ARGB_8888 bitmap from Bitmap.createBitmap is enough here and needs Robolectric.

The edge cases to watch are mostly in the fallbacks. The timestamp must tolerate the clock ticking over a second during the call. The PropertyEntry formatting has to show which field wins when both are present. The dispatcher filters must reject lookalike dispatchers, not just non-dispatchers. StatusFlows.statuses is probably shared static state, so I'll use a distinctive key to avoid clashing with other tests. Whether it also needs clearing after the test is worth a look.

No production code should need to change for this. The work is new imports (Bitmap, Executors, the kotlinx dispatcher types, JSONObject, RunWith and RobolectricTestRunner, and assertSame) plus the runner annotation. These tests fix the return values, the identity of returned objects, and the side effects on the preference and the status map for each kind. A later refactor of the switch then can't quietly change any of them.